The method in IgawContext that builds the map of ActionScript-callable functions names its local map `commonMap`. The map holds every module's entry, not only the "IgawCommon" one, so the name misleads anyone reading or extending it. Rename the variable to say what it actually holds. Function names, registered entries and behaviour must stay exactly as they are.

The method creates a HashMap of FREFunction instances keyed by the names ActionScript passes when it calls into the extension. The keys are "IgawCommon", "IgawAdpopcorn", "IgawAdbrix", "IgawDisplayAd", "IgawLiveOps", "IgawCoupon", "IgawPromotion" and "IgawNanoo". The method builds a fresh map with new function instances each time and returns it. The variable is called `commonMap`, which suggests it relates only to the IgawCommon function. That is probably left over from when it held fewer entries. The comment above it already describes it as a general name-to-function map, so I'll call it `functionMap`.

This is a purely local rename inside one method. The keys, the function classes, their order and the return value stay untouched, so nothing outside the method depends on the old name and nothing else needs to change. I'm not reordering entries or moving the map into a field, because building it fresh each time is documented behaviour. A test, if any, only needs to confirm that the returned map still contains the same eight keys, each mapped to an instance of the matching function class.